The pack-details Epoxy controller, and several other screens, iterate over service packs through an in-house `stream.StreamUtils` helper. That helper duplicates what the standard Lightweight-Stream-API library already provides, and callers use it inconsistently: some call `StreamUtils.of`, others `StreamUtils.stream`. Move the pack-details rows to the library's `Stream` so the screens share one streaming API. The rows must stay exactly as they are: the same other-packs filtering, RepurchaseBonus handling, remaining/unlimited check and promotion listing.

Right now the controller builds three things. It builds the "in the mix also you have" list by taking `StreamUtils.of(standalonePack.getServicePacks())`, filtering out the pack whose id matches the selected one, and collecting with `toList()`. It then streams that list again and keeps packs that are either not RepurchaseBonus or have `isRepurchaseBonusAllowed` set, and that have remaining above 0 or a value of exactly -1. Finally it gathers promotion packs with `PackMessageHelper::isPromotionPack` into an `ArrayList` and emits a `DashboardContentServiceModel` per pack through `forEachIndexed`, using the index in the model id.

The only thing I want to change is where the stream comes from. I will swap the `stream.StreamUtils` import for `com.annimon.stream.Stream` and call `Stream.of(...)` at each site. I'm keeping the chained `filter`, `toList`, `forEach` and `forEachIndexed` calls as they are, because the library's `Stream` has methods with those names and matching lambda shapes, so the bodies need no rewriting. I am not adding a local adapter or keeping `StreamUtils` as a thin wrapper, since the goal is to drop the parallel API rather than hide it. The `toList()` result type and the `(index, item)` signature of `forEachIndexed` still need a quick check against the library version in the build.

Ordering matters here: `forEachIndexed` drives the `"content_service" + index` ids, so the library must keep the list's order, which `Stream.of` over a `List` does. Other screens are moving to the same library, such as the buy summary, the gauge model and the packs group model, and some of them need more than an import swap, for example `flatMapToDouble` for the sums. A test should pin down three cases: the selected pack is excluded, a RepurchaseBonus pack appears only when allowed, and promotion rows get ids in list order.